Several local names in the income and cashier screens are misspelled or use a leftover "m" prefix: "herderAdapter", "beforTv", "postion", "mEdit" and "mInCome". They make the code harder to read and search, and they look like mistakes to anyone reviewing it. The wanted outcome is that these locals and parameters read as correct English, such as header, before, position, amount and income. Behaviour must stay exactly the same. This is a naming cleanup only, with no change to logic, layout or resources.

In IncomeDetailsActivity, the setup code wraps the IncomeDetailAdapter in a HeaderWrapperAdapter. It holds that wrapper in a local called herderAdapter and then passes it to recyclerView.setAdapter. In updateArrowState, the TextView found by R.id.before_tv is held in beforTv. That method resets both arrows and both labels to the active look, then greys the left side when previousDay is 0. beforTv is used for both the reset colour and the grey colour. Both names are typos of "header" and "before". I rename them to headerAdapter and beforeTv.

These are locals, so renaming them by hand within each method is enough. No field, resource id or public signature changes. The view ids (before_tv, after_tv, arrow_left_iv, arrow_right_iv) stay as they are, because they live in layouts. The same misspellings and prefixes show up nearby, so I fix them together for consistency. IncomeListActivity has its own herderAdapter. CashierAmountWatcher's constructor parameter mEdit becomes amountEdit and is still passed to super. VerifyRecordAdapter.bindRecordItem's postion becomes position. IncomeDetailsClickListener's mInCome becomes income, and it is still null-checked before openOrderDetails. A parameter rename doesn't affect callers in Java, so nothing else needs to change.

The main risk is missing a use and leaving a compile error. In updateArrowState I have to catch both setTextColor calls on the before label. A missed one would fail the build rather than change behaviour. No new test is needed. The existing behaviour should be the same before and after: the left arrow and label turn grey when previousDay is 0, and tapping an income row opens its order details.